The bargain-record screen in WoDeKanJiaJiLuActivity swallows every loading failure. If the network request fails, the server replies with something other than JSON, or the reply has no "code", the list simply stays as it was and the user gets no feedback at all. Separately, the "请登陆" (please log in) prompt is shown from a background worker thread in a way that leaves that thread stuck running a message loop. Loading failures should show a short "加载失败" (load failed) message instead. The login prompt should still appear, but without tying up a thread.

Each list-loading method in this activity starts a new Thread. The thread builds a parameter map with the appkey, uid and token, calls FileUpload.post, and parses the reply inside a try block. Every one of those try blocks ends in an empty catch (Exception e). Any failure therefore leaves the adapter untouched and tells the user nothing. The comment above the first request says this plainly. The user just sees an unchanged or empty list and can't tell "no records" apart from "request failed".

The fix is to give every empty catch the same behavior: post a short "加载失败" Toast. Because the catch runs on the worker thread, the Toast has to be posted through runOnUiThread. I'll put that in one private helper and call it from each catch, rather than repeating a Runnable seven times. I'll also update the comment so it describes the new behavior. One alternative is to copy the existing Looper.prepare/Looper.loop pattern into each catch. I'm avoiding it for the reason given below. Another alternative is to move the requests onto a shared executor or callback layer. That is a larger refactor than this problem needs.

The login branch uses Looper.prepare, makes the Toast, then calls Looper.loop on the worker. loop() does not return until the looper quits, so that thread never finishes. Each time the not-logged-in path runs, another thread stays parked. Posting the Toast to the UI thread shows the same message and lets the worker end normally. That Looper.prepare was there only for the Toast, so it can go. The same method's catch also gets the failure helper.

Edge cases: if the activity is finishing when a request fails, runOnUiThread still queues the Runnable. Using getApplicationContext keeps the Toast from depending on a destroyed window. A failure after the adapter was partly updated would show the Toast on top of whatever state is already there. I'm not adding any rollback. The error message is fixed text and does not expose the exception. Logging the exception might still be worth adding later.

For tests, I'd stub FileUpload.post to throw and to return non-JSON, then check that a "加载失败" Toast appears on the main thread and the list is unchanged. For the not-logged-in reply, the test should check that "请登陆" appears and that the worker thread terminates rather than staying alive.